The model and serializer classes — LogErrorInfo, LikeMessageState, FavoriteMessageState, the cycling event and action types, and others — check their non-null parameters and compare fields in equals through a helper class whose name, m0_2, and methods, p and g, say nothing about what they do. Anyone reading a constructor, copy, serializer or equals method has to look the helper up to know it is a null check or a null-safe equality test. These call sites should read plainly as what they are, with behaviour unchanged, across every affected class.

Today, in LogErrorInfo, the constructor and copy call m0_2.p(type, "type"). The serializer's decode method b calls it on decoder, and its encode method d calls it on encoder and value. The equals method chains m0_2.g over code, message and type. From how it is used, p is a parameter null check that takes the argument name. g is a null-tolerant equality test, which matters because code and message are nullable. The problem is only readability. Nothing at these call sites says what p or g do, and the same pattern repeats in the other classes.

I'll point these call sites at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual methods, whose names state their meaning. I won't add a local wrapper with nicer names, because that is one more indirection to learn. I also won't hand-write Objects.equals or requireNonNull calls, because that would change the exception type and message callers may depend on. The import of ps.m0_2 goes away, since every use of it in this file is replaced. Other imports, such as ps.x_2 in LikeMessageState and FavoriteMessageState, stay in place. I still need to confirm that Intrinsics really behaves the same as m0_2 for null arguments, and that the Kotlin stdlib is on the classpath, which it probably is given the serializer types.

Edge cases matter most in equals. areEqual has to treat two nulls as equal, and a null compared with a non-null value as unequal, for code and message. Tests should pin down that equals gives the same results for the null and non-null combinations of code and message. They should also check that passing null for type, or for the name, data, item or group in the other classes, still throws with the parameter name in the message. The remaining changed classes follow the same mechanical swap and need checking for leftover m0_2 references.